Pressing a tile repeatedly or dragging off it can leave the tile stuck at the wrong scale or its z-order out of step. Old press and release animations keep running or firing callbacks after a new press starts. Press feedback should always settle at the right scale and layering.

When a new press starts, the code cancels a running animatorSet before replacing it with scaleDown. But cancel() still fires that set's listeners, so its end callbacks run and can undo the new state. A queued or running release animation (endSet) is left alone entirely, so it can scale the tile back up while the new scale-down runs. Also, in the branch that starts scaleUp right away, the set is never stored in endSet and never gets the upZOrderAdjusted listener. That means it can't be cancelled later, and z-order isn't restored on that path. Separately, when the touch is cancelled or moves outside the rect, shouldClick is cleared but timeInMs is not, so a stale press time probably carries into the next gesture.

My plan: strip the listeners from the old set before cancelling it, cancel endSet whenever it exists, and in the immediate scale-up branch attach upZOrderAdjusted and record the set as endSet. I also reset timeInMs on cancel or leave. I'd rather cancel and track the sets than add state flags, since the fields already exist for this purpose. Tests should press quickly in a row, and press again during a release, then check that the final scale and z-order are correct.